When the downloads viewer opens with no saved files, tapping share crashes the app because it tries to share a file that does not exist. With nothing shown, a share tap should simply do nothing. A test should confirm that no share intent is sent.

The share click handler in DownloadedImageDisplay ends by calling shareImage on DiwaliGifApplication.mediaUris.get(viewPager.getCurrentItem()). A click on any other id keeps the previous target and still falls through to that call. When mediaUris is null, the viewer probably sets no adapter on the pager, so this lookup throws. I mean to guard the share on viewPager.getAdapter() != null and not null-check mediaUris directly. The adapter is what decides whether there is a page being shown, and the existing comment already says the page shown is what gets shared. An empty but non-null list could still slip past, and I should check how the adapter is set up in that case.

For the test, I'll extend viewerSharesShownFile in DownloadsTest. After the existing cases, it sets mediaUris to null, builds a fresh DownloadedImageDisplay with the same intent, taps img_share, and asserts through shareFrom that nothing is started. I'll also widen the test's doc comment to cover this case.